ToolbarTitleUpdater, the coroutine block that sets the shell toolbar title, is written against names whose origin is unclear: Checks, Resumable, SuspendBlock, BinaryFunction and UnitValue. The code that launches and resumes it works in terms of the Kotlin runtime's own coroutine, function, Unit and null-check types. I want this class expressed in those standard Kotlin types, the same as the sibling shell and recordings collectors. It should keep exactly its current behaviour: set the title when the binding exists, fail clearly when it does not, and complete with Unit.

Right now ToolbarTitleUpdater extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Resumable. invoke builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultHelper.throwOnFailure on the result. It then reads the activity's binding. If the binding is null, it calls Checks.throwUninitialized("binding"). Otherwise it takes toolbarGeneralTitle from the TopBarBinding, runs Checks.requireNonNullConcat on it and passes it to ViewUtils.applyText along with the title.

The trouble is that these names do not line up with the types the coroutine machinery expects. A suspend lambda is probably created, invoked and resumed through SuspendLambda, Function2 and Continuation. Its result has to be kotlin.Unit, and its checks should throw the standard Kotlin exceptions. The other shell collector is moving to the same Kotlin types, and so are the recordings collectors, NpvrQuotaCollector and RecordingsStateCollector. If this class is left alone, it is the odd one out.

My plan is a direct one-to-one substitution, with no restructuring. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2, and Resumable becomes Continuation in the constructor, in create and in the cast inside invoke. UnitValue becomes Unit. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and requireNonNullConcat becomes Intrinsics.checkNotNullExpressionValue, both with the same message strings. I keep ResultHelper.throwOnFailure as it is. The recordings collectors use kotlin.ResultKt instead, so whether ResultHelper should also become that still needs a look. I don't want to widen this step. The arity of 2 passed to super and the explicit throw null after the uninitialized call also stay.

Behaviour should be identical, so the edge cases are the existing ones. A null binding must still throw before anything touches the view. That now means an UninitializedPropertyAccessException naming "binding". A non-null binding must update toolbarGeneralTitle with the title. invoke must return Unit.INSTANCE whatever invokeSuspend returns. A test should pin down three things. Invoking with the binding unset throws that exception with "binding" in the message. Invoking with a bound toolbar sets its text to the given CharSequence. Both invoke and invokeSuspend return Unit.INSTANCE. Other files that still reference the old names need the same pass.